This file, like many others in the app, imports Unit, Function0/1/2, Intrinsics and Lambda from short ad-hoc packages (core, functions, util). Those are not where the Kotlin runtime defines these types. The Compose UI code should reference the real Kotlin stdlib classes, so it compiles and links against the actual runtime, consistently across the codebase.

The file refers to the Kotlin runtime types it needs through imports that point at packages like core.Unit, functions.Function0/1/2, util.Intrinsics and util.Lambda. Other files do the same with differently named packages (O9, ba, lang, stdlib, base). The same types end up spread over several names, and none of them is kotlin.Unit, kotlin.jvm.functions.* or kotlin.jvm.internal.*, where the runtime actually defines them. The code bodies don't need to change. Only the import lines are wrong, so I'll point each one at its canonical package rather than add aliasing or wrapper types.

The rest of the file's imports (focus, layout, runtime, text, app.home) stay as they are. Those are a separate problem. The same rewrite has to cover every sibling file, including the extra types some of them use: Pair, Function4, FunctionReference and Reflection. A successful compile with no leftover references to the old packages is the check that matters here.